The rewarded ad base class marks its test-exposed fields, including the reward callback parameter, options, last error, processor, lifecycle listener, timeout and verification flag, with an unclear annotation, `l.m1_2`, instead of the standard AndroidX one. Readers and lint cannot tell these members are public only for tests. They should carry the recognized marker, consistent with the rest of the SDK.

Today `AbstractRewardedAd` puts `@l.m1_2` on `rewardCallbackParam`, `rewardParam`, `lastError`, `rewardLoader`, `rewardCallback`, `timeoutMillis` and `readyForVerification`. The name tells a reader nothing, and lint probably cannot treat it as a visibility hint. These fields are public mainly so tests can inspect or set them, which is what `androidx.annotation.VisibleForTesting` expresses. The same swap is being made across the SDK, in `InterstitialAdManagerBase`, `SdkConstants`, `ExoCacheManager` and several Kotlin classes, where imports of `l.m1_2` become `VisibleForTesting` and related unclear names become `UiThread`, `WorkerThread` and `SuppressLint`. So this Java file should match.

In this Java file I write the fully qualified `@androidx.annotation.VisibleForTesting` at each use site, as the other Java files do, instead of adding an import. I keep the default `otherwise` value. The Kotlin setters in `AbstractProviderInitializer` pass `otherwise = 4`, but nothing here needs a different level. Field types, visibility and initial values such as `lastError = null` and `readyForVerification = false` stay as they are. The annotation probably has no runtime effect. A build is still needed to confirm the annotation resolves and tests still reach these fields. Lint may now flag production callers outside the class, and those still need a look.